When recording (type 18) or capturing a snapshot (type 19) fails in the single-device monitor screen, the user gets an error toast and then a success toast straight after it. Success toasts should appear only when the operation did not fail.

Right now onPlayState treats the result code and the type as two separate decisions. First, -11301 opens the password error dialog, and any other negative result shows the open_video_f toast with the code appended. Then a second, independent if/else checks only the type, so type 18 shows record_s and type 19 shows capture_s regardless of the result. A failed recording or capture therefore shows a failure toast followed by a success toast, and a -11301 result puts a success toast on top of the password dialog. The comment even says this happens "whatever the result value is".

The fix is to join the type checks onto the result chain with else-if, so success toasts come only when the result is non-negative. I could instead add a result >= 0 guard to the second block, but one chain shows more plainly that the outcomes exclude each other. I'll update the comment to match. A test should cover three things: type 18 and type 19 with a negative result show only the error toast, -11301 shows only the dialog, and a result of zero still shows the matching success toast.